The walkthrough page indicator buttons clear their background with a bare numeric color value. A reader has to know, or be told by a comment, that zero means fully transparent. The same magic number appears in other views. Make the intent readable at the call site without changing how anything looks.

In WalkthroughsActivity, each indicator button gets a 13.5dp-wide LayoutParams, zero minimum width and height, and no focusability. Its background is cleared with setBackgroundColor(0). The comment above that line says a transparent background lets the width set the spacing, but the argument is still an unexplained integer. The grid attachment adapter, the simple reply view and the sticker adapter use the same literal, and one of them needs its own comment saying that 0 is transparent.

I want to use the platform constant Color.TRANSPARENT, which is the value 0, so behaviour is identical. This is better than a local named constant or helper because the framework name is already understood everywhere. I'll import android.graphics.Color here and make the same swap at the other three call sites, then drop the now-redundant comment in the grid adapter. Nothing new needs testing. A quick check that the indicator spacing and background look unchanged is enough.